The interstitial use cases need their own advertisement view interactor, separate from the one the fragment's regular ads use. Right now the interstitial instance and the regular one collide as the same binding. The fragment graph needs to resolve both, with each consumer getting the right instance.

FragmentAdvertisementProvidesModule has two @Provides methods that appear to supply the same type: provideAdvertisementViewInteractor and provideInterstitialAdvertisementViewInteractor. Both build the interactor from the display, native and unified interactors. The doc comment says each call creates and registers its own instance. Because nothing distinguishes the two bindings, Dagger probably rejects the graph as a duplicate binding. Even if it did not, PreProcessInterstitialUseCase and PostProcessInterstitialUseCase, which just ask for AdvertisementViewInteractor, have no way to say they want the interstitial one.

I'll put a javax.inject @Named("interstitial") qualifier on the interstitial provider. I'll annotate the adViewInteractor constructor parameter in both interstitial use cases the same way. The unqualified provider keeps serving the other consumers. A dedicated @Qualifier annotation would protect against typos, but @Named is enough for three sites, and the string must match exactly everywhere. Any other injection site that should get the interstitial instance still needs a look. A test should check that the graph compiles and that the interstitial use cases receive a different instance from the regular one.